InstallTimeManager does not build as it stands. Its coroutine context is put together from the unclear names gm0.a and i0.d(), it reads context.installTimeDataStore without anything in the file declaring that store, and it looks up the preference key through StringRes. It should build and keep working the same way: record the first-run time once, in the background, without blocking the caller.

Right now the object is a CoroutineScope. Its coroutineContext is gm0.a + i0.d(), and what those two names mean is unclear. The method returns at once and launches work that builds a long preferences key from the string pref_key_Installed_Time, then reads context.installTimeDataStore. That extension property is not declared in this file. I want a context that is plainly readable. Dispatchers.IO fits disk work. SupervisorJob keeps one failed launch from cancelling the whole scope, so later calls can still run.

For the store, I'll declare a private top-level Context.installTimeDataStore using preferencesDataStore with the file name "install_time". The delegate keeps a single instance per process, which DataStore requires. Declaring the property inside a method would risk creating duplicate stores.

The resource class reference changes from StringRes to StringKeys. I still need to check that StringKeys.pref_key_Installed_Time exists and has the same value, otherwise the stored key name shifts. A test should check two things: the first call writes a timestamp, and a second call leaves it unchanged.